The popup notice card's main button shows no label. Its label content (kind 6 of LabelLambda) composes nothing, so the button is blank. It should show a short label that reflects whether an attachment operation is in progress, so users can tell what the button does and when it is busy.

Right now LabelLambda.invoke(scope, composer, changed) just returns Unit for every kind. Kind 6 is built by NotificationCardLambda as the card's main button label, with the current attachment operation as first. Because the body does nothing, the button renders empty. No line gives the intended wording, so I'll use placeholder text chosen by role: "处理中…" while an operation is present, otherwise "我知道了". I'll keep the drawing in the notification feature's Kotlin parts file next to the card's other small pieces, and have LabelLambda dispatch to it when kind is 6. Other kinds keep returning Unit as before.

The operation can be null when nothing runs, so the cast to PopupOperation must accept null and the helper must take a nullable parameter. I'll also correct the class comment. A test should check that kind 6 shows the busy label with a non-null operation and the idle label with null.